Local variable names in the Register fragment are inconsistent with the rest of the codebase. The result intent is called `args`, and the agree toggle uses the snake_case `agree_button`. Rename them so the code reads uniformly and follows Java camelCase conventions, and leave behaviour exactly as it is.

In the submit path, Register builds an Intent named `args`, puts "phone" and "password" from `inputView` into it, and finishes with result code 1904. The name `args` suggests fragment arguments, not a returned result. `agree()` looks up the `R.id.agree` ImageView into `agree_button`, which is snake_case, flips the `agree` flag and swaps the drawable. I'm renaming these as part of a broader naming cleanup. Other classes get the same treatment: ImageCrop's result intent becomes `data`, and ArticlesFragment's launch intent becomes `intent`. So I pick `data` here to match the result-intent convention, and `agreeButton` for camelCase.

This is purely a local rename. The extra keys, the 1904 code, the drawables and the logging all stay the same, so callers reading "phone" and "password" are unaffected. The only thing to check is that the new names don't shadow a field. `agreeButton` is distinct from the `agree` boolean, and `data` should be checked against any existing member. No new test is needed beyond confirming that it compiles and that registration still returns both extras.